The banner click handler in the task list, and several other handlers, copy static fields into local variables that are never used. This clutter hides what the code actually does. These dead reads should go away, and every click and observer behaviour should stay exactly as it is.

Today `handleClick` reads three static fields into locals: `TaskListFragment.defaultTabIndex` into `i`, `PaintingTaskViewModel.sharedLazy` into `analyticsKey`, and `PaintingTaskListActivity.listType` into `listType`. None of them is used. The real logic is short. If the fragment has no context, the click is ignored. If the key equals `DensityUtils.bannerKey()`, it sets `EntrySource.source` to "banner" and builds the intent with `AppUtils.taskListIntent(context, null, 10, true)`. Any other key does nothing. The same unused-read pattern appears in `Analytics`, `ChangeObserver`, `ClickHandler` and `BannerPageChangeCallback`, so I am cleaning those up in the same pass.

Deleting these lines outright is better than renaming them or leaving a comment, because nothing consumes the values. The one effect such a read can have is to trigger a class's static initialisation the first time it runs. These classes are probably already loaded by the time a click or observer fires, but I still need to check their static initialisers to make sure nothing relies on that ordering. A test should pin down three cases. With the banner key, the same intent is built and the source is "banner". Any other key produces no intent. A detached fragment ignores the click.